The markup code that reads emoji and language JSON assets depends on unreadable single-letter classes such as p0.j_2, p0.k_2, o_2 and r0.t_2, plus a long positional constructor nobody can explain. This makes the parsing hard to follow and change. The emoji item deserializer should be written against the standard Gson API with readable names. Parsing behaviour should stay the same.

Right now EmojiItemDeserializer implements o_2 and overrides a(p_2, Type, n_2). It builds its own gson from a seventeen-argument p0.j_2 constructor. It parses through gson.c on a wrapped s0.e_2 element, then casts via the wrapper-type lookup t_2.a, which changes nothing for EmojiItem. These are plainly the Gson interfaces: o_2 is JsonDeserializer, p_2 is JsonElement, n_2 is JsonDeserializationContext, and the j_2 constructor is the default configuration.

I'll implement JsonDeserializer.deserialize and hold a plain new Gson(). The body becomes fromJson(json, EmojiItem.class), which drops the element-reader wrapper and the primitive-wrapper cast. I keep the separate Gson instance rather than calling context.deserialize. This deserializer is registered for EmojiItem itself, so deferring to the context would probably recurse back into it. Missing fields still stay null.

EmojiDictionary's registration has to move to GsonBuilder.registerTypeAdapter in the same pass, and LanguageData and BloomFilterDeserializer need the same move, so no type mixes the old and new Gson. Gson probably needs to be a declared dependency, which I still have to confirm in the build. A test should load an emoji JSON list with a partly filled item and check that the fields come through, that absent ones are null, and that a later duplicate cp still overwrites the earlier one.